In the deposit calculator, both the fixed deposit and recurring deposit forms crash when a user types only a decimal point into the amount or interest rate field and taps Calculate. A lone "." should be treated the same as an empty field, showing the existing "Please enter deposit amount" or "Please enter Interest rate" message instead of bringing the app down.

Each Calculate click handler checks its inputs in a chain: if the field's text is empty it shows a message, and otherwise the next branch calls Double.parseDouble on that text to compare against the limit. For the FD form the limits are 10000000 for the amount and 30 for the rate, and for the RD form they are 100000 and 30. A decimal-friendly keyboard probably lets the user enter just ".", which is not empty, so the chain falls through to Double.parseDouble("."). That throws NumberFormatException, which nothing here catches, so the app crashes.

The smallest fix keeps the existing structure and widens each emptiness guard to also reject a text equal to ".", so the same message appears. Wrapping parsing in try/catch or a helper would handle more malformed input, but the realistic case from a numeric keypad is the bare dot, and extending the current condition keeps the messages and branch order unchanged. There are four fields: fdAmountInput, fdRateInput, rdAmountInput and rdRateInput. Inputs like "5." or ".5" already parse and need no change. It is probably worth a look at whether the input type allows other unparseable text, such as several dots. A test should enter "." in each field and expect the matching message, not a crash.